The block that renders one file entry still insists on a dedicated click-callback type and a file-browser state type. The surrounding code passes a plain action and a different state type. The entry block should accept what its callers hand it, so they can build it without adapters.

Today InvokeBlock holds the entry's FileEntity, a Refreshable view model, the view mode string and a changed mask. It also takes the click handler as ClickCallback and the state as FileBrowserState. Elsewhere, the preview card already takes its open button's handler as a general Action. Keeping a separate callback type here means every caller has to wrap its action first. I would rather retype $onClick as Action and $state as cf3, the state type the callers probably now hold. The name cf3 is unclear, but it is the type in use.

This touches only the two field declarations and the matching constructor parameters. Field order and assignment order stay the same. The invoke body needs a look: any call on $onClick or $state must exist on Action and cf3. Every site that constructs InvokeBlock also needs checking, so it passes the new types. A test should confirm that a click on the entry runs the supplied Action exactly once, and that the state is read as before.